The persona binding, and several sibling bindings, still go through an older holder type to reach their state: each view-model field is a wrapper whose inner flow is read for the current value, and the change callback casts to yet another holder type. The view models are moving to expose Kotlin `StateFlow` values directly, so these bindings need to accept and read plain `StateFlow` fields. Otherwise they no longer match the view models and may fail to build or bind. The displayed text, placeholder and clear-icon behaviour must stay the same.

Today `PersonaBindingImpl` reads three values from `CustomPersonaViewModel`: `hobbyLengthFlow`, `titleFlow` and `hobbyFlow`. Each is typed as a `StateHolder`, and the current value comes from `holder.flow.getValue()`, so the holder is only a layer around the real flow. In `onFieldChange`, cases 0, 1 and 2 cast `targetObj` to `ObservableState` before delegating, or before checking `propertyId == 0` in case 2. The class comment also describes the inputs as `StateHolder` values.

The need comes from the view model. Its fields are probably being retyped to expose `StateFlow` directly, so the `.flow` hop no longer exists. The sibling bindings (`ChatReviewBinding`, `PostToolbarBinding`, `UserNoteEditBinding`, `CensorshipFieldBinding`, `ActivityAlviLorBinding`) have the same problem, each with a differently named wrapper and inner field (`state`, `source`, `delegate`). All of them need the same treatment for the project to stay consistent.

I could keep the wrapper and give it a pass-through accessor, or build an adapter that wraps `StateFlow` back into a `StateHolder`. Both keep an extra type whose only job is to carry the flow. So I will type every local and cast as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. I will use the fully qualified name, as the other bindings do, and update the class comment to match. Whether any wrapper import is left unused still needs a look.

The control flow should not change. The dirty masks (0x1f, 0x19, 0x1a, 0x1c) stay as they are, and a null view model still leaves each local flow null. The derived values then fall back to null: `viewModelNameFlowSubtitle` and `placeHolder` are set to null, and `hobbyText` keeps whatever value it already held. The clear-icon rule still depends only on whether `hobbyText` is null, so an empty string still shows the icon. The value casts to `String` and `CharacterPlaceHolder` remain. If a flow holds another type, it still throws `ClassCastException`, exactly as the existing comment warns. The cast in `onFieldChange` is unused beyond the type check, but if it names the wrong type, any callback object that is not a `StateFlow` would fail. So it must match what actually gets registered.

A test should bind `PersonaBindingImpl` to a view model backed by `MutableStateFlow` values. It should check that the subtitle, title placeholder and hobby text reach the views. It should check that emitting a new value on each flow marks the right bit and rebinds. It should check that a null view model, or a null hobby value, gives null text and no clear icon, while an empty hobby string still shows the icon. The same shape of test is worth running against the sibling bindings, especially `UserNoteEditBinding`, where `safeUnbox` should still turn a missing value into `false`.